Marking records as synced currently flips is_sync on every row of the _6_ChallengesPMCS_CNF table, not just the ones that were actually uploaded. A record saved while an upload is in progress gets marked synced and is never sent. The sync flag should only change on rows up to the last record that was read and sent, so that later entries are still picked up by the next sync.

Right now updateSyncStatus takes a single boolean and runs "UPDATE _6_ChallengesPMCS_CNF SET is_sync=?" with no WHERE clause. The caller reads the pending rows through getAllNotSync, uploads them, and then calls this method. Any row inserted between that read and the update is flagged as synced even though it was never sent. The same pattern appears in the other sync DAOs, such as FarmerPlot, PlotApcnf, LabourForPreparation, Years_APCNF_PMDS and ChangesInCreditMarket, so I'm changing them all the same way. Calling the method with false also wipes the flag on the whole table.

One obvious fix would be to take a list of ids and update each one. A simpler option is to bound the update with "WHERE id<=?" and pass in the highest id from the batch the caller just sent. That keeps it a single statement on the shared SharedSQLiteStatement, with a second bindLong at index 2. It relies on the assumption that ids increase as rows are inserted, which is probably true for an autoincrement key but should be checked for each entity. It also covers any older unsynced row below the bound, which I think is fine.

The interface method and every call site need the new id parameter. Each caller has to work out the maximum id from the rows it uploaded and handle an empty batch explicitly. A test should insert rows, read them with getAllNotSync, insert another row, and call the update with the earlier maximum id. Only the later row should still come back from getAllNotSync.